The book detail screen's brief-loading observer still calls the book API under an old method name. The API client's request methods are being renamed across the app, and this call site needs to match so the project compiles and the book brief loads again.

The observer builds a Call<DataResponse2<BookStoreBrief>> by calling getBookBrief on BookApi.getInstance(), passing the activity and the resource id from BookDetailActivity.getResourceId. That call then executes synchronously. Other call sites are moving to new API method names at the same time, such as postAlbumReply becoming postAlbumComment and commitAnswers becoming commitQuestionnaire. So I expect the book API now exposes this request as getBookInfo, and the old name probably no longer resolves. I still need to confirm that getBookInfo takes the same context and id arguments and returns the same Call type.

The smallest fix is to change only the method name and keep the arguments, the generic type and the response handling as they are. Adding an alias under the old name would hide the rename. Any other callers of getBookBrief need a search. A test should check that the observer requests the brief for the activity's resource id and still handles a null response.